When a MOEV service advisor searches a vehicle, the alert sheet should only list that vehicle's alerts from roughly the last ten days. Today the age check does not work as intended, so the list does not reliably separate recent alerts from old ones. Advisors need to see current alerts, not month-old ones. A test should show that a fresh alert appears in the sheet and a month-old one does not.

In CGVehicleSearchActivity, each alert's gpsDate is parsed with the "dd-MM-yyyy hh:mm" pattern. The result is then turned into a string through Date's default toString. The current time is formatted as a "dd-MM-yyyy hh:mm" string, and the two strings are compared with String.compareTo. That gives a character-by-character ordering between two unrelated text formats, not a count of days, so "countDiff <= 10" has nothing to do with how old the alert is. I want to keep the Date returned by parse and work out the difference in milliseconds from the current time c. Dividing that by a day's length gives whole elapsed days. The existing "<= 10" test then reads as "at most 10 whole days old". The separate currentDate string is no longer needed. A gpsDate that does not parse still ends the alert handling through the existing ParseException catch, as before.

For the test, I seed the fake server's moevAlerts with two alerts for the same vehicle. One is stamped now and the other 30 days back. Both are formatted with the same pattern and an English locale so they parse back the same way. Then I log in as a MOEV advisor, search the vehicle, wait for the BottomSheetDialog, and assert that "Message : Overspeed" shows and "Message : Geofence exit" does not. A 30-day gap stays well clear of the ten-day boundary, so the test pins the behaviour without depending on where exactly the cutoff falls.